In the reminder list's next-date label code, the two local strings for the time and the day label are called d1 and d2. The names don't say which is which, so the argument order passed to the date-and-time string is easy to misread or get backwards when editing. Give them descriptive names, with no change in behaviour.

When a row has a next date, the code formats the hour and minute into d1. It then fills d2 with "today" if SimpleDate.now() matches nextDate, with "tomorrow" if today.daysSince(nextDate) is -1, and otherwise with nextDate formatted using date_ui_format. Last, it calls getString(R.string.date_and_time, d2, d1). The day goes first and the time second, but the names are numbered the other way round, which invites a swap bug. I'll rename d1 to time and d2 to day so that the call reads date_and_time with day, time.

This is a pure rename. The conditions, the string resources and the argument order all stay as they are, so the rendered text must not change. A display test with nextDate set to today, to tomorrow and to a later date should show the same output before and after. Nothing outside this block refers to these locals, so nothing else needs to change.